The Explore feed decides between the cache and the network by whether a refresh is the home screen's first. A recreated home screen therefore forces a network load it doesn't need, and a space update isn't clearly forced to the server. The feed should instead follow whether the refresh is meant to reach the server. The loading cards should show only when there is nothing to display yet.

Today onEventMainThread(HomeRefreshEvent) calls adapter.refresh with event.isInitial() as the show-loading flag and its negation as the force flag. So the refresh sent when the home screen opens may come from the cache and shows the loading cards, and every later refresh goes to the network. That ties freshness to "first or not", which is the wrong question. A fresh start and a pull should reach the server. A recreated home screen or Retry may use the cache. I am changing the event to carry forceRefresh instead of initial, and the view passes event.isForceRefresh() straight through.

The loading cards no longer follow the event either. They depend on whether the adapter is empty (getItemCount() == 0). A forced refresh on a fresh start then shows them, and a pull on a filled feed keeps only the spinner. I still need to check two things. First, that every place that posts HomeRefreshEvent now passes the force meaning. Second, that getItemCount counts only real cards and no placeholder rows. Tests should pin both halves. A non-forced event must leave the network call unforced. An empty adapter must show loading cards, and a filled one must not.